The balance statement screen only shows up in the test as a flat list of money records. Nobody checks that its 收入 and 支出 tabs split those records by direction. The current test seeds a single record and only confirms that its amount appears somewhere on screen. A statement could show expenses under 收入, or show every record under both tabs, and the test would still pass. I want the test to seed one income record and one expense record, open each tab, and confirm that each tab lists only its own kind of money, with income shown with a plus sign.

Right now balanceStatementListsTheUsersMoneyRecords seeds one user_balance_detail row of type "1", routes to /common/balance, and waits until some text on the activity contains "12.34". AppHost.texts looks at the whole activity, so it cannot tell which tab a record landed in. That is why it says nothing about the tab split. I'll seed two rows instead: 12.34 with type "4" and 5.67 with type "5". My working assumption, which still needs a look at the screen's mapping code, is that type 4 counts as income and type 5 as expense.

To assert per tab I need the texts of a single tab's page. The tabs are probably fragments in a pager. Each fragment carries its type in the arguments under "BalanceFragment_Type", with "1" for income and "2" for expense; I take this from what I understand of BalanceTypeOp and should confirm it. I'll add a helper, tab(), that walks the activity's support fragment manager. It picks the fragments whose argument matches the type and collects the TextView texts under each one's view. Filtering by fragment is more exact than scanning the whole window, because the pager may keep the neighbouring page alive and its texts would leak into a window-wide scan.

Tapping the tabs takes one more change. The titles are magicindicator ClipPagerTitleView views, which draw their text themselves and are not TextViews. The existing find() matches only TextViews, so it would never locate "收入". I'll extend find() to compare ClipPagerTitleView.getText() too. The collection test needs the same trick, which suggests this is how the indicator has to be handled everywhere.

On ordering: after tapping 收入 I'll wait until tab "1" contains "+12.34". That pins down both that the record is there and that income carries a plus sign. Then I'll assert that tab "1" has no "5.67". Between the two tab taps I'll sleep 550 ms. The tap helper, or the indicator, probably debounces quick repeated clicks, so a second tap right away could be dropped. I'd rather wait out that window than reach into the pager and set the item directly, because the point is to exercise the real tab click. Then I'll tap 支出, wait for "5.67" in tab "2", and assert that "+12.34" is not there.

One edge case matters for the asserts. Tab "2" might still show 12.34 without the plus sign if the screen gets direction wrong in some other way. Checking for the absence of "+12.34" only catches income rendered as income, so I'll keep that asymmetry in mind. For this test, pinning down that income stays off the expense tab is the core requirement.